The route state screen still reads route and route-state data through the old camelCase property names, and it looks up two text views by ids that mix cases. The route entities are being aligned with the server's JSON keys, which use PascalCase, and layout ids are being normalised to snake_case, so this screen no longer fits either. It should keep working as before. It should show the route id, external reference and description, and the current state with its colour. It should offer only the states reachable from the current one, and it should request the route by its id.

Today `fillRouteIfo` fills the header from `route?.idRuta`, `referenciaExterna` and `descripcion`. The header's text view ids are `ruta_id`, `ruta_referenciaExterna` and `ruta_Descripcion`. When `estadoRuta` is present, it writes the state's `descripcion` and paints the flag background with `Parser.parse_color(estado?.color)`. It then keeps the transitions whose `idEstadoRutaOrigen` matches the current `idEstadoRuta`. It maps each kept transition's `idEstadoRutaDestino` to a known state through `mapNotNull`, so a transition pointing to an unknown state is simply dropped. `retrieveRouteState` builds its `RetrieveRouteRequest` from `route?.idRuta.toString()`.

The entity fields are being renamed to the server's key names, such as `IdRuta`, `ReferenciaExterna`, `EstadoRuta`, `Color`, `IdEstadoRuta`, `IdEstadoRutaOrigen` and `IdEstadoRutaDestino`. Matching names probably let the JSON map onto the entities without per-field translation. The new `RouteStateAdapter` already reads `estado.Descripcion`, `estado.Color`, `estado.IdEstadoRuta` and `it.IdRuta`. It is tempting to keep camelCase accessors in the entities just for this screen. I would rather rename the uses here, so every caller reads one set of names and none can drift from the keys. In the same pass I point the header at the snake_case ids `ruta_referencia_externa` and `ruta_descripcion`. The layout has to define exactly those ids, which still needs a check.

The behaviour should stay as it is. A missing route still shows the text "null" in the id field, and empty strings in the reference and description. A colour that fails to parse is still only logged, and the flag keeps its previous colour. The request body for a null route still carries "null" as the id. I am not changing the filter or the lookup logic, only the names they read. The layout, the entity classes and any other callers of the old names need to be updated to match. I still need to check those callers across the project.

A test should load a route from a server-shaped payload with PascalCase keys. It should check that the three header fields and the current state's description come out right. It should also check that the possible states are exactly the destinations of transitions starting at the current state. Finally, it should check that the retrieve request carries the route's `IdRuta`.